Screens built on the shared school-class view model have no common way to know whether the user is acting as a parent. The message editor, for example, needs it to decide whether templates are offered, whether quiet-hours checks apply and which confirmation text to show. The parent flag should be available from the base view model and should update whenever the user's active role changes.

BaseSchoolClassViewModel already exposes lazily built LiveData for the class's employees type and participants type. It has nothing for the parent role. EditUsualMessageViewModel reads `isParent` as a property to gate templates, quiet recipients and the confirmation dialog text, so subclasses need one shared source for it. I'll add a public `isParent()` returning `LiveData<Boolean>`. I follow the existing lazy pattern, create the LiveData on first call and cache it in a field, so every caller in a view model observes the same instance. The value comes from `IsParentRoleFlowUseCase`, fetched through Koin like the other use cases here, and its flow is turned into LiveData with `FlowLiveDataConversions.asLiveData`. A flow, not a one-shot read, is needed so the value tracks every change of the active role. The flow only runs while something observes the LiveData.

Edge cases: before the flow emits, or with no observer, `value` is null. Callers such as `hasQuietRecipients` must treat null as not a parent, and the confirmation text already falls back with `?: false`. Kotlin subclasses switch from `isParent` to `isParent()`. A test should check that the same instance comes back on repeated calls and that a role change reaches observers.